Some screen classes have moved out of the travel.nornerio.app.activities package tree into travel.ticketless.app.activities. These are JourneyResultsFragment, TransitDatePickerDialogFragment, StopCallsActivity and TicketDetailsFragment, among others. Code that imports them from the old package no longer compiles. Every reference has to point at the new package so the app builds again.

This file imports several activities and fragments by fully qualified name under travel.nornerio.app.activities. Those classes now live under travel.ticketless.app.activities. Here that covers JourneyResultsFragment, TransitDatePickerDialogFragment, StopCallsActivity and TicketDetailsFragment, so their old imports no longer resolve. The other imports keep their current nornerio paths: AgencyInfoActivity, AlertsFragment, FavouriteStopListActivity, JourneyDatePickerDialogFragment, SelectNodeFragment, PelmeTorFragment, TripHistoryFragment and UserDetailsActivity. Only the moved classes change. The class and simple names stay the same, so the code that uses them needs no edits.

I am only rewriting imports, not adding typealiases or forwarding classes in the old package. A shim would hide the move and leave two names for one type. The same rewrite is needed wherever these classes are imported, including the Koin fragment definitions, the listeners and the dialog actions. Those probably also cover StopCallsFragment, StopCallsContract, the time picker fragments, ArrivalsFragment, ReserveActivity and Disruption. The R class stays under travel.nornerio.app. The main check is that the project compiles. Koin's FragmentFactory should also still restore the moved dialogs by their new class names, and that is worth a look.